In the vocabulary detail fragment, the view inflated in `onCreateView` is held in a local called `inflate`. That name reads like the method call and not like the layout it holds. It is used all through the long setup for the seven meaning rows and in the final return, so the whole method is harder to scan than it needs to be. I'd like this variable to have a clear name that matches the naming the other game fragments are moving to. This is naming only: the screen must look and behave exactly as it does now.

Right now `onCreateView` inflates `R.layout.game1_voc_detail` into a local named `inflate` and uses it as the lookup root for every child view. That covers the back icon, the collect label, the word and its phonetic text, and the main sound icon. Each of the seven meaning rows looks up its Chinese text, English sentence, sound icon, Chinese sentence and divider line through it. It is also passed as the search root to `AppUtils.setTextAndFind`, and it is the value the method returns. The name says nothing about what the object is. It reads like a verb, right next to the `layoutInflater.inflate` call that produced it.

Nothing is broken. The problem is readability in a method that is mostly repeated row blocks, where almost every line starts with `inflate.findViewById`. The same cleanup is happening in sibling fragments. The review fragment is moving its equivalent local to `root`, and its existing null-check message already calls it "root". The detail screen should use the same word, so a reader moving between the two sees one convention.

I'll rename the local to `root` everywhere it appears: the declaration, every `findViewById` call, the five-argument `setTextAndFind` calls for rows 1 to 7, and the `return`. It must be done completely. One missed occurrence would fail to compile, which is a useful backstop, but I still want every use updated so nothing is left using the old name. The row blocks also invite a deeper refactor, such as pulling each row into a helper that takes the row index and the four fields. I'm deliberately not doing that here. Folding a behaviour-neutral rename together with a structural change would make both harder to review, and the rows differ in small ways I don't want to disturb by accident. Those include the listener codes and the visibility values passed to `setVisibilities`.

There are few edge cases for a pure rename, but I should check two. First, `root` must not shadow a field or parameter in this class that some line inside `onCreateView` relies on. If it did, the rename would silently change what a line refers to, so I'll look over the class members before committing to the name. Second, `inflate` must not be referenced from any lambda or inner construct in the method that I might overlook. The listeners here are built from `GameVocClickListener` with a code and `this`, not from the view, so they should be unaffected. I'll confirm by searching the file once the rename is done.

Outside this file, the related fragments get the same treatment. The review fragment's `inflate`, `findViewById` and `str` locals become descriptive names. The stage selection fragment's `stageViews`, `StageButton` and `para4`-style params become clearer names. The review list's click listener gets a name that matches what it does. Those are separate edits, but they share the goal, and I'd like the naming consistent across them. Anything else that refers to the renamed classes in other files will need a look too.

A test should pin down that behaviour is unchanged. With a `VocData` that has all seven rows filled, the returned view should show every sentence, sound icon and divider. With rows that are entirely empty, the English sentence should be gone, and row 1's sound icon should be gone while the sound icons of rows 2 to 7 stay invisible. The Chinese sentence and the divider should also be gone. The collect label should read "已收藏" only for an exact "Y", and "收藏" otherwise. The test should also confirm that `onCreateView` returns the same inflated root that holds these children.